A product on promotion with no promotion price shows "Unavailable Item" and its detail window is greyed. The window's ADD button can still be tapped, though, and may put the unavailable item in the cart. A real finger tap on ADD in that greyed window should do nothing. The window should stay open and the cart should stay empty.

Today the J16 test sets px_promo to 0 on the PK-TOUL sausages. It opens the detail window and checks two things: the toast appears and the window's PROP_ETAT reads 4, its greyed state. Nothing checks that the greyed state actually blocks ADD. A programmatic performClick goes around the view tree's enabled and touch handling, so using Host.clic would not prove what a user can do. I'm adding a Host.toucher helper instead. It dispatches a down/up MotionEvent at the control's centre through the root view, the way a finger does, and then idles the main looper.

The test also switches to Parcours.accueil(LOGIN), so a logged-in user is the one trying to book. After touching BTN_valider_ and calling Host.suivre, it should pin down two things: the current window is still FEN_fiche_ART, and the cart reads "0 Item(s)". If the greyed window's button still takes the touch, the fix probably belongs in how the window's state carries down to its children. That needs a look.